When the dial image is bigger than the wallpaper surface and the drawing is scaled down to fit, the touch areas for the bottom and right controls end up in the wrong place on high-density screens. The centring margin added to them is too large, so taps that land on the drawn controls miss and taps beside them hit. Touch areas should stay lined up with the drawn dial at any screen density, so that the controls respond exactly where the user sees them.

In the branch where the surface is smaller than the dial, `MyPaintingThread` computes `scale` as the smaller of `this.width / bitmapWidth` and `this.height / bitmapHeight`. It multiplies the bottom and right touch bounds by `scale`. Then it shifts them by half the leftover space: horizontally if `bitmapWidth * scale < this.width`, vertically otherwise. That shift is `(this.width - bitmapWidth * scale) / 2` or the height equivalent, and it is also multiplied by `density`. The shift is built from `this.width`/`this.height` and scaled bitmap sizes, so it is already in surface pixels. Multiplying by density applies the conversion a second time. On a density-1 device nothing happens. On anything denser the touch rectangles slide off the centred dial by a factor of the density. The comment's own example shows this: a 480x800 surface with a 600x900 dial gives scale 0.8 and a 40 px margin, and that margin needs no further conversion.

The fix is to drop the `* density` factor from all eight offset lines and leave the scale multiplication alone. I should also correct the comment so it says the margin is already in pixels. I considered converting the margin to some other unit first, but the touch bounds are compared against event coordinates in pixels, so pixels is the right unit. The `else` branch also covers the case where the width fills exactly, because then the height margin is zero or positive. I should check whether `density` is still used anywhere else in the class before deciding whether it stays. I also need to check that the starting touch bounds were computed in the same unscaled bitmap pixels.

A test should drive the engine on a 480x800 surface with a density other than 1. It should touch the centre of a scaled control and assert that the control reacts. It should also touch just outside the control and assert that it does not react.